The trip tracker's Bluetooth-disconnect handling and its activity-recognition toggle don't use the same store as the rest of the trip code for cars, connected Bluetooth devices and the pending car candidate. The activity state also sits in a flag that stays set while the tracker runs. So after a disconnect or toggle, car matching and the network trigger can act on stale or wrong state. Both paths should read and write the shared trip configuration, and switching activity recognition off should switch the network trigger on or off accordingly.

When Bluetooth disconnects and the tracker is not in TripPhase.RECORDING, ToggleTask matches cars against controller.app.prefs().getCars() and getConnectedDevices(). It then loads the candidate from the same prefs and, if the candidate's source is "bt", clears it there. The activity toggle sets the static TripTracker2.armed to enabled || controller.running and then calls updateNetworkTrigger. Because of that OR, switching the trigger off while the controller runs leaves the flag true. updateNetworkTrigger therefore probably never sees recognition as off while the controller runs. I'll move both paths onto controller.app.getApiConfig(): getTripCars, getTripBtConnected, loadCandidate(apiConfig) and setTripCarCandidate(null).

The toggle will persist exactly `enabled` through setTripActivityActive. updateNetworkTrigger reads that flag to decide on the network trigger, so no static survives. I'm not keeping the running OR, because it is what hides the off state. Whether TripCarTracker.loadCandidate accepts the config object, and whether updateNetworkTrigger reads the new flag, still needs a check. Other readers of armed or of the prefs accessors probably need updating too.

Tests should cover four cases. Disabling while running stores false and updates the trigger. A disconnect with no matching car and a "bt" candidate clears that candidate in the config. A candidate from another source is kept. Nothing happens in the disconnect branch during recording or once the controller has stopped.